On the server brand screen, the brand list can arrive before the options menu exists. When that happens, the callback that enables Save hits a null menu and fails. Even when it does not fail, Save stays disabled although brands are loaded. Save should become usable whenever at least one brand has loaded, whichever happens first.

Today onCreateOptionsMenu always adds item 1, the Save action, disabled and keeps the menu in a field. The loadData callback adds the brands to listBean, refreshes the adapter and calls menu.findItem(1).setEnabled(true) if the list is not empty. That assumes the menu is created first. If the data comes back earlier, menu is still null and the call throws. It sits inside the try, so the catch probably shows the error message instead of a working screen. If the menu is then created afterwards, it starts disabled and nothing turns Save on.

I'd rather not force an ordering, for example by delaying the load or calling invalidateOptionsMenu. Instead each side should handle both orders. When the menu is built, Save is enabled only if listBean.size() > 0. The callback only touches the item when menu is non-null. A test should cover both orders: brands loaded before the menu exists, and the menu created first.